The small avatar in chat notifications gets its image treatment from the custom `ImageTransformation` in the `transform` package. The message-notification avatars should come out as a plain circular crop, matching how similar avatar loaders elsewhere in the app are expected to look.

Right now `ChatNotifyViewBindSmallImage` is a stateless object that configures a Coil `ImageRequest.Builder`. It sets `R.drawable.ic_icon_male` as both placeholder and error image, and it applies `ImageTransformation()` from a `transform` package. That class is a custom transformation outside Coil, and its exact behaviour is unclear from here. The goal is a round avatar, and Coil already ships `CircleCropTransformation`, so I'll use that directly rather than keep depending on the custom class. The placeholder and error drawables stay as they are.

The message notification cell loader in the fleamarket module has the same pattern, so it gets the identical swap to keep both consistent. Once neither uses it, `transform.ImageTransformation` may have no remaining callers. That still needs a project-wide look before anything else is done with it.

Note that placeholder and error drawables are not transformed by Coil, so fallback icons keep their own shape. A test or screenshot check should pin down that the request's transformations list holds exactly one `CircleCropTransformation`.